The saved-users screen keeps its user parsing and follow toggling private to the activity. So nothing else in its package, such as a request handler undoing a failed toggle or a unit test, can call them. Both should be reachable package-wide, with no change in behaviour.

parseUsers creates the users list when it is null and fills it from the JSONArray. toggleFollow calls notifyDataSetChanged on collectAdapter, then walks users, and its comment says only the first user with a matching uid is flipped. Both are private. That probably blocks whatever else passes obj_uid around, like the CollectToggleFallbackHandler built with this activity, from reverting a toggle, and blocks tests from checking parsing directly. I need to confirm that handler sits in the same package before relying on the wider access.

Dropping the modifier to package-private is the smallest change that works. Making the methods public would expose activity internals to the whole app. Reflection in tests would be brittle. Neither method body changes. A test should check that parseUsers creates the list when users is null and appends on later calls. It should also check that toggleFollow flips only the first entry whose uid matches, and leaves later duplicates alone.